The interruption selection code does not build. The selector reads the interruption history, the sets of interruption IDs and the per-interruption condition lookup under names that do not match what the project actually provides. The condition classes it relies on are not reachable from where they are used, and interruption rules carry untyped conditions. I want the selector to compile and choose interruptions exactly as it is meant to today. A remote rule on favorites should pass from its threshold, and a rule naming a misspelled field should never pass.

The selector's own logic is fine as written. isReady divides the elapsed milliseconds by 1000 with truncation and passes at 60 seconds or 5 swipes. Sale offers are dropped while a billing issue is recorded. On day zero with fewer than 10 swipes, only icon and streak interruptions survive. Streak interruptions skip the cooldown, and every candidate must then pass its condition. The breakage is in the references. It reads InterruptionHistory.lastInterruptionTimestamp and swipesSinceLastInterruption as properties, and it calls InterruptionIds and InterruptionConditions. The history object probably exposes getter functions, the ID helpers live on InterruptionIdSets, and the condition lookup is InterruptionConditionRegistry. I'll point the call sites at those and leave every comparison and filter order alone. I don't want to add alias objects or properties just to keep the old names alive.

The registry has its own problems. ConditionalFilter and ReadyStateFilter are private top-level classes, which makes them file-private in Kotlin. The registry in another file constructs them, so they need normal visibility. The registry also passes evaluator = evaluator, but ConditionalFilter's parameter is named generic, so a positional argument is the honest fix. The shared InterruptionCondition interface needs declaring. Interruption.conditions should become List<ConditionDto>, so that remote rules carry field, value and operator rather than Any?.

A Robolectric test should build a favoriteIconMain rule with a favorites >= 3 condition and get its condition from the registry. It should check that three favorites passes and two fails, which pins the inclusive bound. It should also check that a rule naming "favourites" fails even with thirty favorites, so an unknown field never matches by accident.